In ThemeApplier, the local variables that hold the header and description views while night-mode colours are applied are called textView1 and textView2. The names do not say which view each one is, so it is easy to confuse the header's colour logic with the description's. The names should match the views they hold, and the behaviour should not change.

Right now the method looks up ViewIds.headerText and ViewIds.descriptionText. For each one it checks that the result is non-null, is a TextView, and has a tag. If so, it sets the text colour. The header gets highlightTextNight or primary, and the description gets highlightTextNight or titleText, depending on Preferences.getInstance().isNightMode(). The two blocks are almost the same, and the generic names textView1 and textView2 do not tell them apart. That makes it easy to mix up which colour goes with which view. I want to rename the locals to headerText and descriptionText so each name matches the ViewIds constant it comes from.

I could also fold the two blocks into a helper that takes an id and two colour resources. That would be a bigger structural change, though, and the aim here is readability, not refactoring. So I will only rename. The null and instanceof checks, the tag check, the colour choices and the surrounding try/catch that swallows exceptions all stay exactly as they are. The new names are local and do not clash with anything in the method. I still need to check that no other variable in the enclosing scope already uses these names. No other file needs to change. There is no new behaviour to test, so it is enough that existing night-mode and day-mode theming still colours the header and description views the same way.